When a house ad is closed, the presenting activity tells it of the close twice, so its close trackers are pinged twice. Each tracker should be pinged once per event. The tests should catch any duplicate ping instead of silently collapsing it.

The pinged helper in RichMediaAdTest collects tracker names for a unit into a LinkedHashSet. That keeps only the order of first pings and drops repeats. Its comment says why: the presenting activity reports a house ad's close twice. That tolerance hides a real double count in the reporting. Once the activity sets each ad state only once, even if the ad's SDK reports it again, the duplicate should disappear. I also need to check that the same fix covers house ads and not only network ads.

With the duplicate gone, the set is not only unnecessary but harmful, because it would hide a regression. I'll make the helper keep a plain ArrayList of every matching ping in order, drop the LinkedHashSet and Set imports, and shorten the comment. Existing assertions on pinged lists should then fail if a close tracker ever fires twice.